The ad callback classes in the ads packages fail to build because they point at names that match nothing else in the project. FragmentAdCallback stores its activity as a type called I_2, checks AdError arguments with a helper called ea.i.e, and reads the app-open manager from MyApp.appOpenAdManager. The sibling callbacks have the same problems. These references should use the project's real activity type, null-check helper and MyApp field, so the package compiles. The ad show, dismiss and failure behaviour, including the splash-showing flag handling, must stay exactly as it is.

FragmentAdCallback is a FullScreenContentCallback with three modes. In every mode, dismissal calls listener.onDone(), clears AdHelper.interstitialAd, resets isSplashAdShowing on the app-open manager and sets ActivitySplash.splashCompleted. It then preloads the next splash interstitial through InterstitialAd.load with an InterstitialLoadListener, using the stored activity as the context. A successful show clears the interstitial and sets the flag to true. A failure to show calls onDone and resets the flag, and never clears the interstitial. None of that logic is wrong. The file just will not compile, because three of its names resolve to nothing I can use.

The first is the activity type. It is declared as I_2 in the field, in the constructor parameter and in the three local copies. The import path is androidx.fragment.app, and the value is passed to InterstitialAd.load as a Context, so it is clearly meant to be FragmentActivity. The name I_2 itself is unclear. The second is ea.i.e(adError, "adError"), which is plainly a non-null parameter check. FullScreenCallback in the ads package already uses checkNotNullParameter, although it imports it from app.runtime.Intrinsics. I want one helper everywhere, so I'm standardising on kotlin.jvm.internal.Intrinsics and moving FullScreenCallback's import to it as well. The third is MyApp.appOpenAdManager. The manager field on MyApp is probably named appManager, and I'll confirm that in MyApp before relying on it.

I could add a local shim named I_2, or a static ea.i class, so the call sites compile untouched. That would make these odd names permanent and leave each callback depending on a private alias. Renaming at the call sites costs about the same and leaves code a reader can follow. The same goes for the manager field: I'm pointing every reader at the real field, not adding a second alias on MyApp that could drift.

The same fix has to land in ActivityAdCallback, InterstitialLoadListener, FullScreenCallback and SplashAppOpenLoadCallback, since they share these references. SplashAppOpenLoadCallback has one more problem. It writes to splashAdShowing, while every other caller uses isSplashAdShowing. Only one of those can be the real field on AppOpenAdManager, and the comments elsewhere say onMoveToForeground reads the flag. So that writer needs to use isSplashAdShowing too, or the splash app-open ad would never suppress the foreground ad. Other files outside this set probably reference appOpenAdManager or ea.i as well, and a project-wide search should find them.

For edge cases, the swap should not change behaviour. Intrinsics.checkNotNullParameter throws when the argument is null, and I'm assuming the old helper did the same, which still needs a look. The null guards on fragmentActivity and on the manager stay in place, so a callback built without an activity still skips the preload. A missing manager is still tolerated. The failure paths must keep AdHelper.interstitialAd as it is, as the existing comment says, and I'm not touching that ordering.

A test should pin down the flag transitions for each mode of FragmentAdCallback against a stub manager placed in MyApp.appManager. Showing should set isSplashAdShowing to true and clear AdHelper.interstitialAd. Dismissing should reset the flag, call onDone once and set splashCompleted. Failing to show should reset the flag and call onDone, and leave a previously set AdHelper.interstitialAd in place. A null manager must not throw in any of these paths. Beyond that, a clean compile of the ads packages is the main check.